The request-sending code in ApiClient works, but it is hard to read and maintain. It contains leftover statements that create a map and immediately discard it. It also uses unclear local names: the referrer id variable is misspelled, the timestamp string has a cryptic name, the Volley queue has an opaque one, and the timeout is labelled as seconds when it holds milliseconds. I want this tidied so the next person reading it is not misled. Every request must behave exactly as before: the same parameters and values, the same fallback, and the same retry settings.

The constructor and `sendRequest` each contain a bare `new HashMap<>();` statement right before `params = new HashMap<>();`. The first statement builds a map that nothing references, so it does nothing except confuse readers. The real reset of `params` is the next line, and the nearby comment already explains that state is rebuilt on every call. I'll delete the orphan statements and keep the actual assignments.

The local names carry most of the confusion. `mRefferId` is misspelled and has a member-style prefix even though it is a method local. It is loaded from `appPrefs.getReferrerId()`, replaced with "NotAvailable" when `AppUtils.isNullOrBlank` says so, and later sent as `referrer_id`. Calling it `referrerId` matches the getter and the parameter key. `strt` holds the string form of `millis` and is sent as `time_in_millis`, so `timeInMillis` says what it is. `rx` is the Volley `RequestQueue`, so `queue` is the obvious name. `timeOutSec` is 5000, and the comment beside it says Volley reads the value as milliseconds, so the current name contradicts the comment. `timeoutMs` fixes that. I'm leaving `maxRetries` and `backoffMultiplier` alone because they already read well.

I'm limiting this to renames rather than restructuring. I won't touch the repeated `if (requestBody != null)` blocks, the swallowed exceptions, or the snake_case locals like `device_unique_id` and `u_id`. Those could be tidied, but each change there risks altering which parameters get sent or in what order. The comment about `millis` is also a warning: the same value is sent and mixed into the key at the hash step, so both uses must come from one read. I want zero behavioural change, and renaming locals plus dropping dead expressions delivers that with a trivially reviewable result.

There are a few details to keep correct. The anonymous `Response.Listener` and error listener both call `stop()` on the queue, so the renamed `queue` must remain a single, effectively final local assigned once. That is true as long as I only rename it. `referrerId` is reassigned for the fallback, which is fine because it isn't captured by any inner class. Every use of each renamed local has to change together: the `referrer_id` add and put, the `time_in_millis` add and put, `start`, both `stop` calls, and `add` on the queue, plus the `DefaultRetryPolicy` argument. All of these are locals inside this method, so no other file should need edits.

A test should confirm that the outgoing `params` map is unchanged. It should check that `referrer_id` becomes "NotAvailable" when the stored referrer is null or blank and passes through otherwise. It should check that `time_in_millis` equals the single `millis` read, and that the retry policy is built with a 5000 timeout, 2 retries, and a multiplier of 1. It should also verify that the queue is stopped on both the success and the error paths, with the error path still delivering an empty string to the listener.